Date formatting and parsing helpers live in base.dates.DateUtils, while the rest of the UI code already uses the app.intent ViewUtils class for view helpers. Screens should reach these date helpers through ViewUtils, so there is one utility entry point and the separate base.dates.DateUtils dependency can go.

In SignatoriesFragment, the signer time-and-date string is joined, parsed with a SimpleDateFormat of "dd/MM/yyyy hh:mm:ss", and written back through DateUtils.createDateFormat(pattern). On a ParseException the raw value is kept. That behaviour should stay exactly as it is. The only change is that the formatter comes from ViewUtils.createDateFormat, and the base.dates.DateUtils import is replaced by app.intent.ViewUtils. I am not adding a local wrapper or keeping DateUtils as a delegate. Other files make the same switch for formatDate, parseDate, getTodayDate and hideKeyboard, and monthNameResource becomes getMonthNameRes, so they all call ViewUtils directly.

I still need to check that ViewUtils.createDateFormat takes a DatePattern and returns a formatter that behaves like the old one, including locale. A test should pin the HHMM_DDMMYY_WithDots output for a known input. It should also check that an unparsable string comes back unchanged.